When a warning is requested while a feedback dialog is already on screen, the new warning is dropped, but its 1200 ms timer still closes whatever dialog is showing. Another message can vanish early. A dropped warning should leave the visible dialog untouched.

Right now showFeedBackDialog returns early if dialogFeedBack is initialized and showing, so the new message is dropped. showDialogWarning doesn't know that happened. It still posts Handler().postDelayed(dismissFeedBackDialog, 1200), and that timer closes whatever dialog is up at that moment, which is not necessarily the one the warning created. The doc comment even records this as accepted behaviour, so I'll shorten it to describe the drop only. I could make showFeedBackDialog return whether it showed anything. Checking the same showing condition at the top of showDialogWarning is simpler and keeps the other callers unchanged.

There is a second case: a warning does show, but before its 1200 ms run out it is dismissed and another dialog replaces it. The old timer would then close the newer one. To cover that, I capture the dialogFeedBack instance right after showing and dismiss only if it is still the same object when the timer fires. Tests should pin down both cases: a warning issued while another dialog is visible leaves that dialog open past 1200 ms, and a replaced dialog is not closed by a stale timer.